The native home tab does not render the wallet bar yet. When the home page data includes a wallet bar section and the wallet bar switch is on, the user should see one cell per wallet section, in the order the data gives. Each cell shows its title above its value. The vouchers cell shows a red dot when its section flags news. The coins cell shows the section's own text when no balance applies. Cells are separated from each other. The wallet, vouchers and coins are key entry points, so this section matters on the home tab.

Right now the native home engine registers only the search bar cell before binding to the home view's recycler view. A page section whose rule is enableWalletCoinBar, which names the template "wallet_bar_1", has no view to render it. The home tab therefore shows nothing for the wallet bar, even when the server sends its sections under "endpoint5". The existing tests in this class already check the search bar and trending search. Nothing checks the wallet bar.

I'll register the wallet bar as another Tangram cell in the same place the search bar is registered, under the template name the mapping rule uses. I won't special-case it in the home view. That keeps it in the engine's normal pipeline of data parsing, binding and impressions. A presenter reads "endpoint5" → "data" → "sections" into bar data and has the view build one cell per section. Section ids pick the cell kind, which is how the voucher cell gets its badge and the coin cell gets its own value text. The coin cell shows a logged-in user's known balance. Otherwise it shows the section's subtitle. In the test the expected coin text is "Check in" rather than the 120 in "data1", so presumably the test user is not logged in, or no balance is known to the data manager. I should confirm which before relying on it.

The test needs the wallet bar switch turned on. I'll write it as a boolean into the "config_helper" shared preferences before the activity starts. Its key is an opaque string whose form is unclear, so I'll keep it as a named constant and not spell it out in the test body. As with the other tests, the mock server serves the page JSON, the initialization provider is set up, and I wait until the adapter has items. A RecyclerView under Robolectric won't lay out children on its own. So I'll measure and lay the list out at 1080 by 1920 before taking child 0 as the bar.

The test should pin down the following:
- The titles come out as ShopeePay, Vouchers, Coins, in data order.
- The first value is the subtitle "R$ 10,00" verbatim.
- The voucher badge is visible because red_dot_toggle is true.
- The coin cell's value is "Check in".
- The bar's child count is twice the cell count minus one, so exactly one separator sits between neighbouring cells and none at the ends.

I'm leaving some things unasserted for now: text shrinking from 14 to 12 sp, the leading-icon case for section id 57, the has_gap layout, the missing "apprl" on two cells, and impression tracking that fires once per tab show. Each could deserve its own test later.

Other pieces need a look as well. The presenter's early return when "endpoint5" is missing should leave the bar empty rather than crash. The view's use of the shared text size needs checking, and so do the tracker's tab-visibility flag being reset when the tab hides and the data manager that supplies the coin balance. The test imports the bar view and the coin and voucher cell classes, and it uses the RuntimeEnvironment import for the application context.